The icon request card's check listener refers to the cards library through unclear names (the package `a`, a type `a_2`, a method `a`) instead of the library's own API. It should build against the real library and read clearly. Checking a card must still mark its app as chosen.

Today `CardCheckListener` implements `OnCardCheckListener` from `it.gmariotti.cardslib.library.a`. Its callback is a method named `a` that takes an `a_2`. None of these names says what it is. The library's real API has `OnCardCheckListener` and `Card` in the `internal` package, with the callback `onCheck(Card)`. So I'm pointing the listener at those types. Because the method keeps `@Override`, the compiler will reject a wrong signature, which is the check I want. The body stays as it is: it walks `card.fragment.selectedIcons` and matches on `packageName` and `subtitle`.

This can't be done in this file alone. `CardUncheckListener` needs the same move to `onUncheck(Card)`. `IconRequestCard` has to extend `Card` and override `setupInnerViewElements`. Its `setupCard` must use `CardThumbnail`, `setCustomSource`, `addCardThumbnail`, `mChecked` and the setter methods for both listeners. Other places that use `a_2` or the `a` package probably need the same look. A test should confirm the project compiles. It should also check that checking a card still fires this listener and marks the matching app as chosen.